Several file-reading and file-writing helpers still close their streams by hand, using a null-initialised variable and a nested close inside finally. This boilerplate is repeated across classes and easy to get wrong. Stream cleanup should be simpler and consistent everywhere, while reading and error handling behave as they do now.

In RasterSource, the method that reads a file into a String declares a FileInputStream as null and opens it inside a try. It reads into a byte array sized from the file length. On any exception it prints the stack trace and returns "". A finally block then checks for null and calls close, with its own catch for IOException. That catch is the only reason java.io.IOException is imported. I want to move the stream into a try-with-resources header so it closes automatically on every path. Then the finally block and the IOException import can go.

The existing catch (Exception e) also covers an IOException thrown while closing, so such a failure now prints a trace and returns "". Before, it was only logged and the method went on to decode. The decoding with encoding, and its UnsupportedEncodingException handling, stays as it is. A single read() call that fills only part of the buffer is left alone here. AutoDataSource, TrackDataSource and FileUtil follow the same pattern and should get the same treatment. A test should check that a normal file still decodes correctly and that a missing file still returns "".